The profile selector for gambling limits no longer builds. Its string helper now lives in a different package, and the selected-profile model exposes its background, icon and title colours as properties instead of functions. Update the component so the three colours render as before and the screen keeps compiling alongside the other screens that have already moved.

BasicLimitsProfileComponent imports stringResourceWithPreview from strings. It then calls basicProfileLimit.backgroundColor(), iconColor() and textColor() to tint the circle, the icon and the title. Several other screens are also being pointed at compose.text.stringResourceWithPreview, so that is the shared home for the helper. The profile model now offers backgroundColor, iconColor and titleColor as read-only values, and textColor no longer exists. I'll switch the import and read the three properties. The title colour takes titleColor, the renamed value, not a function call.

I'm not adding shims or keeping the old function names. The callers are being moved in one sweep, so a thin wrapper would only delay the cleanup. The isSelected check that decides the border is unrelated and I'm leaving it as it is. The parent BasicLimitsView passes basicProfileLimit by name, so the parameter name must stay. A screenshot or UI test should confirm that selected and unselected profiles still get the right background, icon tint and title colour, and that the border appears only on unselected ones.